The comment search is out of step with the comment thread's data model. It builds its searchable list from the listing's tree nodes, and it uses a text-match helper that the thread's own filtering no longer uses. Search should use the same flat comment list and body-text matching as the thread view, so both agree on what matches.

Right now the search adapter copies `listing.getTree().getNodes()` into `allItems` when it is built. For each loaded, non-removed child it calls `CommentNavigation.matches` on the comment. Elsewhere the thread presenter's text filter now calls `CommentNavigation.commentBodyContains`. The adapter and the presenter are moving to the presenter-owned model (`CommentTreeNode`, `CommentViewModel`). So the search should read its items from `listing.getPresenter().getFlatItems()` and match with `commentBodyContains`. That gives search the same answers as the thread's own text filter. I'd rather reuse the presenter's flat list than keep walking the tree separately, because a second view of the data can drift.

The copy is still a snapshot, as the existing comment says, so later-loaded comments stay unsearchable. Unloaded and removed children still never match, and the try/catch around matching stays. A test should check that a query finds a loaded comment whose body contains the term. It should also check that removed or not-yet-loaded children are skipped. I should probably confirm that `getFlatItems()` returns the node types this adapter's casts expect.